Leaving the Favorites, Words or Hidden Words screens, the test screen, or the quiz info screen leaves their text-to-speech engines running. Nothing releases them when the view or activity goes away. Each list fragment also keeps its adapter and list in static fields. These outlive the screen, so memory and speech resources leak and pile up as the user moves around the app. They should be released when the screen is torn down.

Fragment_Favorites keeps mAdapter, layoutManager and recyclerView in static fields. The class comment says these are shared across instances and replaced on each onCreateView. So after a view is destroyed, the static references still hold the old RecyclerView and adapter. Through them they hold the old view hierarchy and context. The adapter also owns a TextToSpeech engine, t1, and nothing ever shuts it down, so every recreation adds another engine. Fragment_Words and Fragment_HiddenWords have the same static fields. Fragment_TestKnowledge and QuizInfo own their own t1 and also never release it.

I'll make the three fields plain instance fields and fix the class comment to match. Then I'll override onDestroyView to call mAdapter.t1.shutdown() after super.onDestroyView(). I'll do the same in the sibling fragments. QuizInfo gets t1.shutdown() in onDestroy, before super.onDestroy(). onDestroyView fits better than onDestroy because the adapter is rebuilt in each onCreateView. One edge case still needs a look: mAdapter must be non-null by the time onDestroyView runs. A test should rotate or navigate away and back, then check that the previous engine was shut down.